The in-app search never finds anything. Whatever a student types, the results are empty, because nothing is ever written to the search index. Saving a note, receiving tasks or loading books, chapters and FAQ at sign-in leaves the index untouched. After a database version bump the search table is also dropped and never recreated. The search should return the signed-in student's books, chapters, notes, open tasks and FAQ entries, and it should stay current with the data saved on the device. Searching is how students find course material quickly.

Right now `updateIndex(type, student)` in `SearchDatabaseHandler` gets a writable database, creates a `ContentValues`, opens a `HelpMeDbHandler`, and then reaches a chain of empty branches, one per search type. It closes the helper without writing a single row, and its own comment says so. `getWordMatches` therefore always queries an empty FTS table. `onUpgrade` makes this worse: it drops `FTS_VIRTUAL_TABLE` and never calls `onCreate`, so after an upgrade there is no table at all. I need to fix both, and adding `onCreate(db)` after the drop handles the second.

For filling the index, I could update single rows whenever an item is saved. But the existing API is already per type and takes a student, so I'll treat each call as a full rebuild of that type. I delete every row whose `KEY_SEARCH_TYPE` matches, read the saved data back from `HelpMeDbHandler`, and insert it again. Rebuilding means repeated calls can't pile up duplicates, and items removed locally drop out of the index. I collect `SearchResult` objects first and then insert them in one loop that reuses the single `ContentValues`. That is fine because every key is set again on each pass. The score column is always written as 0.

The data source differs by type. For notes I walk `getBooksWhereNotes`, then each book's `getChapterHeaders`, then `getChapterChildrenNotes`, using the chapter title as the result title and the note content as the body. For tasks I use `getIncompleteTasks(-1, numEleve)`; the -1 probably means no limit, but I should confirm that. The task content has to be the type label from `getTaskLabelFromType` followed by " (pour le " and the elegant due date, because `SearchResultAdapter` reads the type back from the text before that marker. I'll leave a comment saying so. Books come from `getAllBooks` with the student's `getPlan_travail()`. Chapters come from `getAllChapters()` and FAQ from `getAllFaqs()`.

The student argument needs care. Callers that pass null should get the active student, so I fall back to `Student.getInstance()`. If that is also null, `numEleve` becomes an empty string, and the book branch is skipped because it needs the work plan. The other branches still run, and chapters and FAQ don't depend on the student at all.

Other code has to call this. I'll add a public `SEARCH_TYPES` array so callers can loop over every type. `LoadStudentDataTask` should rebuild all types with a null student right after it saves the FAQ and before `dbHandler.close()`, so the index matches the freshly saved data. The places that save notes and tasks probably also need to refresh their own type, and I should check them. `HomeActivity` needs its toolbar `SearchView` wired to `getWordMatches`, with a results dialog, a "no result" message, and a tap opening the matching item.

Tests should pin down several things. After sign-in, books, chapters and FAQ must be searchable. A saved note must be found by its words and open `NoteActivity` with that note. A query mixing a book word and a note word should return both, book first. A saved task must carry the right type and the label-plus-date content. A query made only of stop words such as "le de mes" must give the no-result message. Calling `updateIndex` twice for the same type must not double the rows.